Our fragments set the sliding menu's touch mode with bare integers such as 1 and 2 passed to setTouchModeAbove. A reader can't tell which mode each number means, and a mistyped value wouldn't stand out. Each screen should state its intended touch behaviour by name, with the same behaviour as today.

In Image_GalleryFragment's onCreateView, the code casts the activity to Main_Sliding and calls sm.setTouchModeAbove(1). The only hint of what 1 means is the comment "For sliding activity menu". The SlidingMenu library exposes named constants for these modes. I'm fairly sure 1 corresponds to TOUCHMODE_FULLSCREEN and 2 to TOUCHMODE_NONE, and the AboutUs and ImageFullView comments ("full-screen touch mode", "disable sliding-menu touch") match that reading. I'll confirm the values against the library before relying on them. Using the library's own constants ties our intent to its API, rather than to magic numbers or local copies of them.

The change is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. The gallery should behave exactly as before. I'll make the same swap in every fragment that calls setTouchModeAbove with a literal: list screens get FULLSCREEN and detail or home screens get NONE. There's little to test, but I'll check by hand that swiping from anywhere on the gallery still opens the menu.